Launching from a shortcut whose icon file is missing or can't be decoded crashes the app instead of just showing no large notification icon. Separately, shortcut settings files keep spaces in app names instead of using underscores. Both should behave sensibly so shortcut launches work reliably.

When the icon path is a file, the code decodes it with BitmapFactory.decodeFile and immediately passes the result to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or undecodable, and scaling a null bitmap throws. The fix is to scale only when decoding succeeded and otherwise leave shortcutIcon null, so the notification simply has no large icon. I still need to check that wherever shortcutIcon is later handed to the notification builder, a null value is accepted. An alternative would be falling back to the default app icon, but the intent here is "no large icon", which is simpler.

In getSettingsFileName, the regex "\b+" in Java source is a backspace character, not a whitespace class, so spaces in the app name survive into the file name. It should be "\\s+" so runs of whitespace become a single underscore. This changes the file name for names with spaces, so previously saved shortcut settings probably won't be found. Tests should cover a missing icon path and an app name containing multiple spaces.